The comment-notice model is named `Media`, which hides what it is: it is the comment notice passed around as the "notify_bean" extra. This misleads anyone reading the notification code. It should carry a name that says it is a comment notice, across every user, with no change in behaviour.

Today MainActivity reads the "notify_bean" extra as a Serializable and casts it to `Media`. The class comment already calls that class a comment notice, someone commenting on the user's post. Its fields are also misnamed, since width holds comment_id and index holds content_id. Renaming only the class is the smallest step that makes the notice code readable. Renaming the fields too would touch the bindings and DAO mapping, so I'm leaving that for now. The system-notice model is getting a similar treatment on its side.

Because the object travels as a Java-serialized intent extra, the class name is part of the serialized form. A pending intent built before the rename could fail to deserialize, which probably only matters across an app update. Every reference needs updating: the adapter generics, NoticeManager and its callbacks, the push insert task, the delete listener and callback, and the rules test. The test should still show a pushed notice listed, then opened through MainActivity.